Carousel tiles in the tile menu do not display correctly. The layout observer expects carousel rows to be marked by an older owner type. The tiles should be recognised by the mode-state owner, show their children in post-timestamp order, and carry the sub-menu, direction, duration and colour the API provides.

In TileLayoutObserver's adapter mapping, a record counts as a group when its owner is MenuItemType.Group. Its children are sorted with SubItemComparator and wrapped in a GroupTileAdapter, then in a BindingAdapter around a ModelBindingAdapter. Carousel records now arrive with a ParcelableState.ModeState owner, so I switch the check to that type. I order children with PostTimestampOrderComparator and wrap the adapter in a CarouselItem keyed by MenuStateKey. The key is built with a new MenuModel.of(record) factory that turns the record into a MenuModel carrying a CarouselMenu action. I keep the null-children fallback to an empty list.

MenuModel.of force-unwraps the record's title and the ModeState's reason. A carousel record missing either will crash here, so I still need to confirm the data always supplies them. The ScheduledState/ConfigState branch is untouched. A test should check that a ModeState record yields a CarouselItem with children in timestamp order, and that null children give an empty adapter.